When a user-info update event (eventSubKeyUserInfoUpdated) arrives carrying only some fields, for example just a card frame or just a new face URL, the 我的 tab and the profile editor overwrite the nickname and avatar they do not receive. The stored profile, the login model's saved avatar and the editor's name field can end up holding the text "null". A partial update should change only the fields it carries and keep the existing nickname and avatar. Otherwise an unrelated prop change wipes the user's name or picture.

In UserInfoFragment, the handler for the user-info-updated event builds the nickname and avatar with string templates, "$selfNickname" and "$selfFaceUrl". When the event map lacks those keys, the values are null and the templates produce the literal string "null". That string is written to the UserInfo, inserted through UserInfoRepository and passed to UserManager.saveAvatar. EditorUserInfoActivity has the same problem through nickName.toString() and faceUrl.toString(), which also yield "null" for a null Any?. So a payload that only touches cardF or selfFaceUrl corrupts the fields it does not mention.

I will fall back to the current value whenever a key is missing: selfNickname?.toString() ?: userInfo.nickname, and the same for the avatar. saveAvatar should then take userInfo.avatar and not the raw event value, so the login model keeps its avatar too. In the editor, the name text in avatarViewModel, userInfo.nickname, binding.avatar and userInfo.avatar each get that treatment. I am leaving avtF and cardF as they are. They still reset to an empty string when absent, and that is a separate question from the "null" corruption. An event that sends an empty string for a name is still applied, because only an absent key means "keep".

The test in MyProfileTest should cover both screens. On the 我的 tab, I send an event with only cardF and wait until the stored UserInfo shows the frame. Then I assert that the stored nickname still matches the account's name and the stored avatar still matches the login model's avatar, and that the avatar in the login model is unchanged. In the editor, I send only selfFaceUrl and check that binding.avatar picks up the new URL while the displayed name and binding.userInfo.nickname keep the original name.